The connectivity broadcast receiver is hard to read and review. It looks up system services by raw strings like "connectivity" and "phone", and it classifies the active network by comparing against bare integers 0, 1, 4, 5, 6 and 9, with a comment that has to explain what each number means. One local variable holds the receiver's target in one branch and a TelephonyManager in another. I want the receiver to read clearly, with platform-named services and network types and one meaning per variable. Its behaviour must not change: the same network type codes, the same fallback, the same media-button dispatch.

Right now, kind 0 of the receiver gets the ConnectivityManager with getSystemService("connectivity"). It then takes the active NetworkInfo and walks a nested chain of checks on getType(). Type 0 is mobile and 1 is Wi-Fi, which gives 2. Types 4 and 5 share the mobile subtype switch. Type 6 gives 5, type 9 gives 7, and anything else gives 8. When there is no active network, or it is not connected, the code is 1. After that, a single Object named value does double duty. In the direct path it holds this.target cast to NetworkStatus. In the SDK 31 path it holds the result of getSystemService("phone") cast to TelephonyManager. Kind 1 also copies this.target into a throwaway local, host, before the long cast chain to the controller.

The code works. The problem is that a reader has to know Android's numeric type constants and service name strings to check it, and the comment above the chain is the only thing that ties the numbers to meaning. The reused value variable makes the TelephonyDisplayInfo branch look as if it might be passing the target into the telephony calls.

The platform constants have the same values, so I plan to swap them in directly: Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the strings, and ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET for 0, 1, 4, 5, 6 and 9. I am keeping the nested if chain and the labelled break resolved as they are, and not turning them into a switch. Reshaping the control flow would widen the review surface for no gain, and the subtype switch further down has to stay in step with the DUN/HIPRI path anyway. The comments will speak in type names rather than numbers, including the note that the two subtype mappings must match. The leftover local goes away: the direct path calls updateState with this.target cast inline, the telephony path gets its own variable named telephony, and the catch block passes the cast target straight to updateState(5, …). The host temporary in the media-button branch is inlined the same way.

There are a few edge cases to keep intact. The getClass() call on the TelephonyManager stays, so a missing service still throws inside the try and falls back to storing 5. The SDK check stays exactly CompatUtil.sdkInt < 31 || networkType != 5. When the callback path succeeds, it still stores nothing itself and leaves that to DisplayInfoCallback. The register-then-unregister sequence and the use of getMainExecutor stay as they are. I am not touching the subtype case values either.

I am doing similar cleanup in nearby classes in the same pass. That means inlining monitor locals in synchronized blocks, giving clearer parameter names in the NetworkStatus constructor, and using named Base64 flags instead of 10 in ServiceFactory. Those changes are independent, but the NetworkStatus.updateState signature that this receiver calls must remain (int, NetworkStatus).

A test should pin the mapping rather than the spelling:
- a connected Wi-Fi NetworkInfo yields 2
- Ethernet yields 7
- WiMAX yields 5
- an unlisted type yields 8
- no active or disconnected network yields 1
- DUN and HIPRI follow the same subtype results as plain mobile

On SDK 31 or later with a resulting code of 5, a TelephonyManager that throws a RuntimeException should leave the state at 5. Kind 1 should still forward a KEY_EVENT extra to dispatchMediaButtonEvent.